The screen tests are too loose to catch visible regressions. The store finder zip-code search test checks that the empty view starts hidden but not the loading indicator, so a spinner showing on launch would go unnoticed. The initial idle state should be fully pinned down.

The store finder test builds SearchByZipCodeActivity and asserts that zip_code_empty_text is GONE before any search. It then enters "ZZ9 9ZZ", fires IME_ACTION_SEARCH, waits for the empty view to show, and checks the "No stores found near this postcode" message. Nothing looks at the progress bar. If the screen opened with its spinner visible, or the spinner were left on by default in the layout, the test would still pass. I'll add a check right after the empty-view assertion that zip_code_progress_bar is GONE. I'll compare against GONE exactly, as the existing check does, so INVISIBLE counts as a failure. I look the view up as a plain View because only its visibility matters.

I won't assert the spinner's state during or after the search. The search completes asynchronously and the test already polls with awaitUntil, so a check on a transient state would probably be flaky. This matches the wider tightening of screen tests. The filters price check now expects "£75.00" instead of a bare "75", because PoqPriceView now passes currencySign instead of currency.